Rotating the device breaks several notes and editor screens. On the notes screen opened for one book, the in-book page forgets which book and note it was showing. A "move note" folder picker that is open when the screen rotates no longer works. In the note editor, an open format dialog or "save changes?" prompt also stops working after rotation. Every screen and dialog should come back after a configuration change with the same settings and keep working: the same book's notes, the same file to move, and the same save and format actions.

Today these fragments get their inputs through constructors or through fields set in static factories. NotlarKitaptaFragment takes notUniqueName, kName and showTuru in a constructor. EvetHayirDialog keeps the activity and its action in fields. AlertDosyaKlasorSecDialog stores the activity, mode and yeniVar directly, and the file to move sits in a public tasinacakDosya field. AlertFormatDialog.newInstance also takes the activity. On recreation the FragmentManager rebuilds each fragment through its no-argument constructor and only restores the arguments bundle. Anything held in plain fields is lost. A fragment with only a parameterised constructor probably cannot be rebuilt at all. So after rotation the book filter is gone, the dialogs have no activity or action, and the move dialog has no file.

The fix I want is the standard one: each factory writes its inputs into setArguments, and the fragment reads them back with requireArguments() where it needs them. The activity comes from requireActivity() inside onCreateView or onCreateDialog. setRetainInstance is deprecated and would still hold a stale activity. Saving state in onSaveInstanceState only works once the fragment already holds its inputs. Arguments are restored by the framework before the fragment's views are built, and that is exactly what the rebuilt fragment needs. The factories lose their activity parameter, so callers change with them: NotlarNewActivity now calls NotlarKitaptaFragment.newInstance, and NotYazActivity2 calls the new signatures for MENU_FORMAT, MENU_AKTAR, MENU_SAVE and the undo popup.

One edge case is state that changes after creation. NotlarKitaptaFragment.notlariGuncelle switches the shown book. It has to write the new kName and notUniqueName back into the arguments. If it only set fields, a later rotation would go back to the book the screen was first opened with. For the move dialog, the file to move has to travel as a "tasinacakDosya" argument rather than a field. Whoever opens the dialog in move mode, probably NotlarKarttaFragment, has to put it there, and I still need to check that caller. The current folder, klasor, is not kept. A rebuilt dialog opens at the notes root, and confirming there moves the file into that folder.

Other dialogs likely follow the same pattern, such as the list dialog tagged "alert_dialog_listview" used by voice search. They need the same conversion, and their tests should recreate the activity as well. I need to go through the remaining newInstance(activity, …) callers so none are left holding an activity.

For tests in this file, I put notes for two books into "OkumaKitapNotes" and open NotlarNewActivity for "Mektubat". In the card page I list a subfolder "alt", long-press its file, and choose move. Then I recreate the activity and idle the looper. The rebuilt NotlarKitaptaFragment should list exactly one note, only that book's. I then find the rebuilt dialog by its "notlar_kartta_fragment" tag and press bt_dosyaSecTamam. That should move tasi.txt into the notes folder, which shows the moving file survived in the arguments.

A second test opens NotYazActivity2 on an empty file and triggers MENU_FORMAT and MENU_SAVE. After recreating, it presses bt_katibOK in the restored "AlertFormatDialog" and the positive button of the save prompt. Then the shared preferences should contain "dosyaFormatNo" and the ".html" export should exist. This proves both dialogs keep their action and reach the new activity instance.